In the walker gametest that drives the walker in a gear and checks the shaft load, the tracking variable is called an "impact" even though it holds the peak stress the core applies to the shaft. That is what the log line and the failure message report as shaft load in su/rpm. Anyone reading or debugging the test is misled into thinking it measures footfall impacts. The test should name this value for what it is, a shaft load, with no change to what it measures or asserts.

The test keeps a one-element float array that records the running maximum of core.calculateStressApplied() on every tick, next to maxGear and the roll motion. At the end it compares that maximum against an expected value of 4.0 × weight × (1 + WalkerBrain.GEAR_SPEED[gear]) with a tolerance of 0.1. It logs the result as "shaft load up to … su/rpm" and fails with "loads the shaft with … su/rpm". The variable, though, is named maxImpact. Nothing else in this scope suggests impact forces are being measured, so the name is simply inaccurate, and it sits awkwardly beside the log text.

I will rename it to maxLoad, which matches the wording already in the log and failure strings. I prefer that to something like maxStress, even though the method is calculateStressApplied, because the messages consistently say "load" and the assertion is framed as shaft load. The rename has to reach every use: the declaration, the per-tick Math.max update, the logger arguments, the tolerance check, and the fail message. A local array lambda-captured inside the test can't be referenced from elsewhere, so no other file needs to change. I should still search the method for any other stray use of the old name before compiling.

Behaviour must stay identical: same initial value of 0, same update, same 0.1 tolerance, same messages. The existing gametest already pins the load down, so no new test is needed. Compiling and running the gametest as before should confirm nothing shifted.